The playback controller and its state-change notifier use raw collection and reference types. The state holder is an untyped atomic reference and the listener lists are untyped lists. The compiler therefore emits unchecked warnings, and callers have to cast what they pull out: the state switch casts to PlayState, and the notifier's loop casts to a list of PlayStateListener. Nothing stops a wrong type from being stored. I want these fields and their hand-off fully typed so the compiler checks them and the casts go away. Playback behaviour must stay exactly the same.

Right now `state` is a raw `AtomicReference`, so `awaitPlaying` has to cast `state.get()` to `PlayState` before it can switch on it. `stateListeners` is a raw `List`, and `notifyStateListeners` copies it into another raw list. That copy goes to `StateChangeNotifier`, whose `listeners` field and constructor parameter are also raw. Its run loop then casts back to a list of `PlayStateListener`. The listener-list cast is unchecked, and none of it is enforced at compile time: anything could be added to the listener list and it would only fail when iterated on the main thread.

The fix is to parameterize the fields and the matching constructors: `AtomicReference<PlayState>`, `List<PlayStateListener>` and `ArrayList<PlayStateListener>`. Then the two casts can simply be dropped. I'm writing the type arguments out in full rather than using the diamond operator, because I'm not sure what source level the build targets. The explicit form works either way.

`StateChangeNotifier` changes at the same time, so that its constructor signature accepts the typed list. Any other code that adds to `stateListeners` or reads `state` probably compiles unchanged, but I should check for raw usages elsewhere that would now warn or break. While I'm in the dump-file setup, I'll rename the local `ourFile` to `dumpFile`, since that says what it holds.

Generics erase at runtime, so behaviour should be identical. The copy under `synchronized (this)` and the post to the main handler stay as they are. So does the switch over `KILLED`, `PAUSED` and the other states. A test should confirm that listeners registered on the controller still receive `onPlayStateChanged` with the new state on the main thread. It should also confirm that `awaitPlaying` still returns false once the state is `KILLED`. A clean compile with no unchecked warnings in these two classes is the other check.